The list adapters keep their Context in fields with unclear numbered names, such as context15 in StoreClassAdapter, with context16, context17 and context18 in the other store adapters and context4 and context5 elsewhere. The suffixes carry no meaning, differ from file to file, and make the adapters harder to read and compare. Each adapter should store its Context under the plain name context, matching the constructor parameter, so all of them read alike. Behaviour must not change: same inflation, same colours, same selection marker, same image loading.

Right now StoreClassAdapter saves the constructor's Context into a private field named context15. It reads that field in getView to inflate item_store_class_list and to get the background and main_base_color colours for the selected row and the white and text_color colours for the rest. The number means nothing. Sibling adapters use their own numbers (context16 in StoreRightAdapter, context17 in StoreGoodsClassAdapter, context18 in StoreEnvironAdapter, context4 and context5 in GalleyImageAdapter and NumberTextAdapter). Anyone reading them has to check that each suffix is only a name and not a second context.

The fix is a plain rename to context in each adapter, with every read updated. I could drop the field and use a Context that BaseListAdapter keeps, since super(context, list) gets it. But I would have to confirm that field exists and is visible to subclasses, and that makes the job bigger than a rename. Renaming keeps the field and all its uses the same. The constructor assignment becomes this.context = context, and the this. prefix is what keeps the field from being shadowed by the parameter of the same name. Inside getView nothing else is called context, so the bare name resolves to the field.

Every reference in each class has to move together, or the build fails. That makes the compiler the main check here. Other adapters beyond these probably follow the same numbered pattern and still need a look. No logic changes, so I need no new test. If there is an existing adapter test, it should still show the selected position getting the background colour and the left drawable, and other rows getting white with no drawable.